The OID-to-algorithm mapping in BelrerixHmac's getBelrerixHmacAlgorithm returns bare integers such as 262144 and 1048576 for each digest OID. Nobody reading it can tell which HMAC each number means, or whether one has been mistyped. The same opaque numbers appear in BelrerixMac's mapping. We want each OID to map visibly to its named HMAC algorithm, keeping the current behaviour, so the table can be reviewed and kept in step with the underlying Mac library.

Right now getBelrerixHmacAlgorithm compares the OID string against a fixed set of digest OIDs and returns a hard-coded integer per match, or -1 if nothing matches. The integers are selector values for the Mac layer, but the code gives no clue which is which. The only hint is the OID itself, for example SHA-1 for 1.3.14.3.2.26, the SM3 OID, and the NIST SHA-2 and SHA-3 arcs. I'll replace each literal with the matching named constant on Mac: HMAC_SHA1, HMAC_SM3, HMAC_MD5, the SHA-2 family including the SHA512/224 and SHA512/256 truncations, and HMAC_SHA3_224 through HMAC_SHA3_512. This ties the mapping to the library's own definitions, so the table no longer depends on copied numbers staying correct. I prefer this to adding local private constants, which would just move the magic numbers somewhere else.

The -1 fallback stays as it is, and so does the if-chain structure. BelrerixMac has the same literals for its HMAC OIDs and should get the same treatment, so the two classes agree. I still need to confirm that each Mac constant exists and equals the literal it replaces. Otherwise a quiet behaviour change could slip in. A test should feed each supported OID and assert that the returned value equals the expected Mac constant. It should also check that an unknown OID still yields -1.